Tapping an item in the info page list can crash. Its click handler forces the list item to be treated as serializable only when the tap happens, so a bean that is not serializable throws at runtime. The mismatch should be caught at build time so taps never crash this way.

In InfoPageFragment's item click listener, zxAdapter.getData(position) is cast to Serializable and passed to ARouter's withSerializable as "data" for the article detail route, with no "type" extra. The cast is only checked when it runs. If the bean does not implement Serializable, the tap throws ClassCastException. I will drop the cast and the now-unused import so the compiler checks the item type directly. That only builds if the adapter's item type is Serializable, so I still need to confirm that the bean (probably ResExtBean) implements it, and add that if it does not. Its fields must be serializable too, or the failure just moves to NotSerializableException at navigation time.

I rejected guarding with instanceof, which would silently swallow taps, and switching to withParcelable, which is a bigger rewrite of the bean. HomePageFragment, ArticleListActivity and ListActivity use the same cast and get the same fix. A test should confirm that tapping an info item opens the article detail page with the bean in "data" and no "type" extra.